The podcast episode screen no longer fits the playlist, audio item, audio service, cache service, share provider and action-bar helper APIs it relies on. Its calls use names those APIs no longer offer, and several pieces the screen expects are missing: the play and pause button handlers, the connections to the audio and cache services, and the once-a-second seek bar updates that follow playback and user drags. The screen also ignores the cache service's loaded and downloading broadcasts. The episode view should play, pause, seek, share and show download status correctly again.

The episode activity talks to a handful of collaborators, and its calls target names those collaborators no longer use. Examples are `playlist.getCount()`, `hasItem`, `isSameAs`, `item.getUrl()`, `isRemote()`, `isEmbedded()`, `cacheService.setProgress`, `audioService.reset()`/`setActive`, `isPlayingLocal`, `progressUpdater.cancel()`, `ColorParser.parse`, and the `ActionBarHelper.lookupId`/`setupHome` helpers. The share provider is driven through single-letter `a(...)` methods whose names are unclear. The companion receivers and the list activity are moving to the same vocabulary: `getUri`, `isDownloadable`, `setIndex`, `setIndexAndStatus`, `isSameAs` on items, `updatePlaylist`, and `moveToNext`/`moveToPrevious`. This class has to follow, or nothing links.

Most of the work is mechanical renaming with the behaviour kept. `size()` replaces `getCount()` in the "x of y" label, which still adds one to the zero-based index. `isValidIndex` guards `playWithMode`. `isSamePlaylist` replaces `isSameAs` everywhere the playlist is compared to the service's. `isDownloadable()` replaces `isRemote()` in the buffering, menu-visibility and radio-stream checks. `isAsset()` sits next to `isLocal()` for the direct-play branch. `setIndex(uri, pos)` records seek positions in milliseconds, the same unit the seek bar uses. In `playWithMode` the service calls become `updatePlaylist()` and `setCacheEnabled(true)` after `setPlaylist`. I keep that ordering so the TRACK_INDEX extra on the PLAY intent still refers to this playlist. `isPlayingCached()` replaces `isPlayingLocal()` when deciding between PLAYING and STREAMING for an uncached track. The share provider gets `setShareHistoryFileName` and `setShareIntent`, so I import `ShareActionProvider` explicitly.

Beyond the renames, the activity refers to listener and connection objects that need a home. I write them as small static nested classes holding the activity, not as anonymous classes. That matches the separate receiver classes that already reach into the activity's fields. Play calls `playWithMode(playMode)` and pause calls `pausePlayback()`. The two click-listener constructors take an extra `byte` argument that does nothing. It is unclear why, but I keep that signature because probably it matches how they are constructed. The audio connection sets `audioBound`, clears `audioBinding`, takes the service from its binder and refreshes the seek bar, then clears it all on disconnect. The cache connection does the same for the cache service and selects "Podcast12952_cache.dat". It then sets `cacheStarted` to whether the cache is not yet loaded. If the cache is not loaded it shows dialog 0, otherwise it updates the seek bar.

For progress, one runnable moves the seek bar and time text once a second. It reschedules itself with `postDelayed(this, 1000)` only while the service is playing, so it stops on its own after pause. It skips negative positions. A second callback runs off the UI thread, so it must post through `handler` before making the time text visible. The seek listener's progress callback seeks only when `fromUser` is set, to avoid feeding programmatic updates back into the player. It removes the pending progress runnable while the user drags and re-posts it on release, and only when still playing.

I also add the LOADED and DOWNLOADING cache broadcasts to the cache receiver's intent filter. Without them the screen never learns that the cache file finished loading, and it never learns that a download began. That receiver gains a runnable that resets the status line to READY after a delete. I need `ComponentName` and `IBinder` imports for the connections.

A test should check several things. A local or asset track sends PLAY with the track index, player type 2 and the current seek position, and stores that position in the cache. A cached downloadable track reports STREAMING only when the service is already streaming that same track. The cache connection shows the dialog exactly when the cache is unloaded. Dragging the seek bar seeks the player and pauses the timer until release.